Tidy up the registration activity's payment and spinner setup. Right now `startPayment` copies `this` into a separate `Activity` variable just to hand it to the Razorpay checkout, and the designation spinner's adapter sits in a throwaway local. This clutter makes the code harder to read. Behaviour must not change: the spinner fills the same way and checkout opens the same way.

Right now `startPayment` declares `final Activity activity = this` and uses it only once, in `co.open(activity, options)`. That call sits directly in the method body, not inside an anonymous class, so `this` already refers to the `FinalStep_Registration` instance. I can pass `this` straight to `co.open`. Once the variable is gone, nothing else in the file probably needs `android.app.Activity`, so I'll drop that import too. I still have to confirm that by compiling, since the whole file is bigger than the part I'm editing.

The spinner code is different. It runs inside a `Runnable` passed to `runOnUiThread`, and there `this` would mean the Runnable. So `FinalStep_Registration.this` has to stay as the context. I'll just build the `ArrayAdapter` inline inside `designationfor.setAdapter` rather than keeping the local `aa`. Neither edit changes runtime behaviour. There's nothing new to test beyond checking that the build still succeeds, the designation spinner still fills from `DesignationForArray`, and tapping pay still opens checkout with the prefilled email and contact.